The article details view has a reworked callback contract, and the listener that only closes the article details dialog no longer fits it. Its callbacks are named after old events such as "article loaded", "article shared" and "article removed", while the view now reports user actions like translate, print, listen, bookmark, comments, share, subscribe, and pulling the content past its end. The listener should satisfy the new contract and keep its one job: close the dialog when the user pulls past the end or closes the article, and do nothing for everything else.

Today this class implements ArticleDetailsView.ArticleListener and holds a dialog. Only two callbacks act. onDismiss calls dialog.dismiss(), with a comment saying it has the same effect as onClose, and onClose also dismisses. Every other callback is an empty override. The view now expects a FlowContainer, so the class has to implement that interface, or it stops compiling and can no longer be handed to the view.

Most of the work is renaming each empty override to the matching FlowContainer method: onTranslate, onPopupMenu, onSignIn, onArticleOptions, onComments, onSectionSelected, onShare, openArticle, onPrint, onTranslationStateChanged, onListen, onAddComment and onBookmark. Their parameter lists stay as they are. The one callback with behaviour is the dismiss trigger, which becomes onOverScrolled. I keep dialog.dismiss() there and update its comment and the class comment so both say that pulling past the end closes the dialog, the same as onClose. FlowContainer also declares onAction(ArticleAction) and onSubscribe(), so I add them as no-ops and import opinion.ArticleAction.

onOpinionSelected is probably no longer part of the contract. I keep the method but drop its @Override, rather than deleting it, because something may still call it directly. Whether anything does still needs a look. I keep the explicit empty overrides instead of moving to an adapter base class, since the class's point is to list every callback and show that only two of them act. Related listeners change alongside this one: ArticleMenuCallback now implements PopupMenuHost.Listener with onPopupMenu. That fits the onPopupMenu name used here, but I won't assume more about how the view dispatches.

One edge case is onOverScrolled and onClose both firing, or overscroll firing more than once. That means dismiss() is called on a dialog that is already closing, which I expect the dialog class to tolerate. A test should show that onOverScrolled and onClose each dismiss the dialog, that onAction, onSubscribe and the other callbacks leave it open, and that an instance can be passed wherever the view takes a FlowContainer.